When I send a chat message that the server receives but rejects, for example in a discussion I have just been removed from, the chat still shows it as sent. Today the app only checks whether the server could be reached, not whether it accepted the message. The wanted behaviour: a message counts as sent only when the server accepts it. Anything it refuses should be stored as not sent and show the send-failed mark in the open chat, so the user knows to act. A red envelope should be confirmed as successful only when the server has accepted it.

Right now `sendMessage` posts the message JSON on a pool thread and looks only at `result.isNetSuccess()`. A chat message still in `Sending` becomes `Sended` whenever the HTTP call goes through. The response body is never read, so a refusal from the server looks exactly like a success. That explains the wrong state: a user removed from a discussion still sees their message as sent.

The fix is to read the body. When the call reaches the server, I parse `result.result` into `BasicResponseJSON` with `NetGsonHelper.fromNetJson` and store it back on the `HttpResult`. Then I decide with `result.isRequestSuccess()` instead of `isNetSuccess()`. That check probably needs both a network success and a parsed body reporting success, but I should confirm how it treats a missing or malformed body. If it cannot parse, the message should fall to `Not_Send` rather than `Sended`. I parse before the `ChatPostMessage` check, so the result is ready before the status decision, even though other message types return right after. I also keep the `Sending` guard, so a message already in another state is not changed.

Red envelopes need the same fix. Today the envelope notification depends on the message ending in `Sended`. It is posted to the main looper after `RECEIVE_INTERVAL`, on the idea that the server's receipt arrives with the next receive round. Once I know the server actually accepted the request, there is nothing left to wait for. So I tie the notification directly to `isRequestSuccess()` and call `WalletHelper.notifyRedEnvelopeMessageSuccessfully` immediately, which lets me drop the `Handler` and `Looper` imports. The call now runs on the pool thread rather than the main thread, so I still need to check whether `WalletHelper` touches UI or anything that needs the main thread. The Javadoc has to change too: "sent" now means accepted by the server, not merely reached.

The test should use a real refusal rather than a network failure. Log in, open a discussion with another member, have the backend remove the current user from it, then type and send a message. The test passes only if the row for that text in the chat list shows `iv_send_fail`. That pins down that a reachable server saying no gives a not-sent message.